The change-name screen has several small faults. When the first request detail belongs to a request whose status is not "0", its type still becomes the stored request types, and a value from an earlier load can carry over. In the combined applicant and co-applicant case, pending documents are never reported. Tapping pay before the payment summary has loaded crashes the app. A reason with leading whitespace counts one word too many. Each of these can mislead the user or break the flow. All four should behave correctly.

In ChangeNameFragment the response handler walks response1.data and each request's requestDetails. It uses a counter i that, by the comment, counts handled status "0" requests. The guard that overwrites requestTypes checks only i == 0. Nothing checks the status. So while i is still 0, a detail from a request with any other status overwrites requestTypes. Only the later appending step limits itself to status exactly "0". requestTypes is also never cleared before the loop, so a second load can keep a value from the first. I'll reset requestTypes to an empty string before the loop and add data.status == "0" to the overwrite condition. Then the first status "0" request sets the value and later ones append, as the comment describes. I'm updating that comment to say "the first status '0' request".

For the combined request type, either "UpdateApplicant,UpdateCoApplicant" or the reverse order, the code fills the document lists from cnApplyListRes.documentDetails. It skips the pending-document scan that the single-type path runs, so viewModel.updatePendingDocList is never called here. I'll add that scan to both branches of the combined case. It reports each document whose VerifiedStatus starts with "Pending", following the pattern of the existing scan, which I still need to read to confirm it matches. Document details with a null VerifiedStatus are skipped through the safe call. The loop dereferences each element with !!, the same way the nearby code uses that list, and it creates a fresh docList for each element. I'm updating the comment on the combined branch to match.

onPaymentClick reads crttransmodel, a lateinit that loadPaymentSummary assigns only after it succeeds. A tap before then, or after that call fails, throws. The simplest fix that fits the code is an early return when ::crttransmodel.isInitialized is false. I could disable the button until the summary loads, but that would mean changes in the layout or the view model. The guard covers every entry point into onPaymentClick. I'm also changing the doc comment on loadPaymentSummary so it says that paying early does nothing instead of throwing.

The word count splits viewModel.cnReason on the regex \s+. Leading whitespace produces an empty first element, so the count can be one too high. I'll trim before splitting, which also handles trailing whitespace. An empty reason still gives [""], a count of 1, as the comment already says, and a whitespace-only reason now does too. A null reason still gives an empty list. Whatever compares wordCount against a limit is unchanged, and I still need to check how it treats that count of 1.

Tests should check the following. A response whose first request has a non-"0" status does not put its type into requestTypes. A second load does not keep the old value. The combined case reports every document whose status starts with "Pending" to updatePendingDocList. Calling onPaymentClick before the summary loads does nothing and does not crash. A reason of "  hello world  " counts 2 words.